Each of these Swing menu test classes starts a background thread that answers dialogs with No, Yes or OK, and that thread never stops. When several classes run in one JVM, an earlier class's answerer keeps clicking in later classes' dialogs, sometimes with the wrong answer. Each class's answerer should stop once that class finishes, so every class answers only its own questions.

Right now SubscriptionProxyJobsTest makes its answering thread as a local inside the @BeforeAll newConfiguration method. The thread loops with while (true) over Window.getWindows(), looking for showing JDialogs to answer. Because nothing holds a reference to it, nothing can stop it once the class is done. It lives on through SetupNetworkMenusTest and VpnJobsTest. VpnJobsTest answers Yes while the others answer No, so a leftover thread can race its answerer and give its dialogs the wrong reply.

I'll move the thread into a static field and add an @AfterAll that interrupts it. The same goes into the other two classes. The loop probably sleeps between scans, so an interrupt would end it through InterruptedException. If it only catches and keeps going, the interrupt does nothing, and I still need to check how the loop handles it. A daemon flag alone isn't enough, because the JVM stays up across classes. The real check is that running the classes together in either order gives each dialog its own class's answer.